Saving a layout that contains the drop-target component currently tries to store the component as if it were an ordinary one. A drop target holds no listener of its own and gets a fresh one whenever it is configured. It should therefore not be persisted. Saving should refuse it explicitly instead of writing out a partial object.

MDropTarget extends MVisibleComponent and implements DropTargetListener. Its static setup registers "__tnm_system" in dragEventsTable. Right now it inherits whatever layout serialization the base class does, probably through writeMObject. The trouble is that the drop target keeps no listener when stored, and the component builds a new one when it is configured. So anything written out would come back as a drop target with no working drag wiring. Rather than hand-writing a partial state and patching it up on load, I override writeMObject(ObjectOutputStream) to throw NotSerializableException with the class name. This is the standard way for a Java object to refuse serialization.

I still need to check how callers of writeMObject react to that exception. Ideally they skip the component, or report it clearly, rather than abort saving the whole layout. A test should save a layout containing an MDropTarget and confirm it raises NotSerializableException naming the class.